On dynamic transparent walls, a pixel that melts away leaves its hole in the wrong spot, and a type 2 wall pixel that has burnt through can still be hit and damaged again. Holes should appear exactly where the damaged pixel was drawn, and burnt-through pixels should stay holes.

The hit routine takes a drawn position (px, py), checks that it is inside 0..63, then replaces py with transform[px][py]. From that point py is the source row, and damage is looked up by that row, which is correct. But when damage passes 30, the code writes -1 into transform[px][py] using the source row. The transform table is indexed by drawn row, so the hole lands on whichever drawn row happens to equal the source row. That only matches while no earlier pixel in the column has shifted the mapping. The fix is to keep the drawn row in a local variable before the reassignment and clear transform[px][row] instead. Renaming py everywhere would also work, but that touches far more lines.

For wtype 2 there is no early return once a pixel is spent, unlike the wtype 0 and wtype 1 checks. So I return when damage[px][py] is exactly 10. Whether 10 is the right burnt-through value depends on how the wtype 2 damage path sets it, and that still needs a look. A test should hit a column after an earlier row has already melted, and confirm the new -1 sits at the drawn row. It should also confirm that hitting a burnt-through wtype 2 pixel changes nothing.